The shapefile reader and writer still reach its header through the old generic file-header accessors. The file layer it sits on is being reworked to a shapefile-specific header, so it has to move over. Header reading and writing must behave exactly as before, for both the main and index files.

Today `readHeader` pulls the raw header bytes from `file.getHeader().getBytes()` and decodes the X range and other fields from that buffer. The write path takes a `FileHeader`, fills its bytes with `LittleEndian.putInteger` and related calls, then hands the same buffer back with `setBytes` to the main header and to `file.getIndexHeader()`. The header abstraction underneath is probably being replaced by `ShpHeader`, with `getMainHeader` and a user-data byte buffer. The least risky move is a direct swap of accessors. I keep every offset and the encode and decode logic unchanged rather than rewriting header parsing.

I need to confirm that `getUserData` returns a buffer with the same length and layout as `getBytes`, so that offsets such as 0 still land on the same fields. I also need to confirm whether it returns a live array or a copy. The write path calls `setUserData` explicitly on both headers, so either works, but reads should not rely on aliasing. The index header must still receive the same bytes as the main header. A test should write a shapefile, read it back, and check that the ranges and header fields match. It should also check that the main and index headers carry identical header data.